The login fragment creates a throwaway SharedUtils instance right before starting the login flow. The object is never stored or used, so the statement looks dead and confuses readers. Clean it up so that login keeps working the same way.

In FragmentLogin's login handler, the check is that the password has at least 6 characters and the network is available. When both pass, the code runs `new SharedUtils(getActivity())` and discards the result. It then builds a Gcm, calls init, and continues toward LoginTask. The discarded object reads as a leftover. Its only possible effect is whatever the SharedUtils constructor does on its own, for example setting up a static preferences reference. Before I delete the line I still need to check that constructor. If it sets static state that Gcm or LoginTask read later, removing it changes behaviour, and that dependency would need to be made explicit somewhere else instead.

If the constructor has no side effects that matter, I delete the call and the now-unused import. Nothing else in this file changes. A test should confirm that a valid login with network still initializes Gcm and completes LoginTask, including on a fresh install where SharedUtils has not been touched before.